The view-binding and data-binding classes look up view IDs through R.ViewId, which is not where Android puts view ID constants. The project probably doesn't compile because of it. These lookups should use the standard R.id references so the bindings build and resolve views again.

In HlReportsItemBinding.bind, each required child (header, iv_check, tv_ReportProcessing, tv_title) is found by assigning id from R.ViewId and calling ViewBindings.findChildViewById. Android generates view IDs as fields of the nested class R.id. R.ViewId is an unclear name, and the constants are probably not there at all, so these references likely don't resolve. The same thing shows up across the other binding classes, both in the missingId blocks and in the sViewsWithIds/viewIdMap SparseIntArray setups of the *BindingImpl classes.

The fix is to point every reference at R.id.<name> and keep the names, the lookup order, the null checks, the break missingId flow and the slot numbers exactly as they are. That way the exception still names the first missing view. I don't want to add some alias class for ViewId, because that would hide the mismatch rather than fix it. I still need to search the rest of the project for any remaining R.ViewId uses. A good test is inflating a layout and checking that bind returns non-null fields, plus a case where removing a view makes bind throw and name that id.